The image- and voice-message sending helpers are harder to read than they should be. The contact-list preview labels are written as UTF-16 surrogate escapes, single-use temporaries add clutter, and the voice path uses a misleading variable name and comment. Clean this up without changing behaviour.

In `sendBitmapMedia` I copy `uiState.value.trivorId` and `contact.trivorId` into locals that are used exactly once, when building the `ChatMessage`. Nothing runs between those reads and the construction, so I can inline them and the sender and recipient values stay the same. The contact preview "\uD83D\uDCF7 Bild" is the camera emoji written as a surrogate pair. A reviewer cannot see what users get without decoding it. Writing the emoji directly gives the identical string, as long as the source file is compiled as UTF-8, which is Kotlin's default.

The voice helper has the same problem with "\uD83C\uDFA4 Sprachnachricht", so I write that emoji literally too. There, `oldAudioMsg` is the only message and nothing about it is "old", so I rename it `audioMsg`. The comment says the audio sits in `content`, but it is passed as `text`, so I correct the comment. Other places may still use escaped emoji and probably need a look. A test should check that the saved contact's `lastMessage` is exactly "📷 Bild" (or "🎤 Sprachnachricht"), and that the sender and recipient IDs are unchanged.